The dashboard activity compiles and works, but parts of it are hard to read and draw compiler warnings. The static folder and video lists are built from raw ArrayLists, which gives unchecked warnings. Several names are unclear: the action-bar title parameter, exception variables with numbered suffixes, and comparator parameters with underscores or argN names. The media-loading task is started with a hand-built Boolean array and unboxed explicitly. I want this cleaned up so the code reads plainly and builds with fewer warnings. Behaviour must not change at all, including how folders are sorted by path.

Right now folderList and videoList are declared with generic types but start from raw ArrayList instances. That gives an unchecked-conversion warning and tells the reader nothing. The fix is to use the diamond operator. The element type then comes from the declared types, List<FolderInfo> and List<VideoInfo>, and the runtime behaviour is the same, because generics are erased. Both fields are later reassigned inside doInBackground from scanner.loadVideos() and scanner.loadFolders(), so the only thing this touches is the starting empty list.

The names are the other problem. setActionBarTitle takes a parameter called setTitle, which reads like a method name, so I'll call it title. The catch blocks in onNavigationItemSelected use e2, e22 and e3. Each one sits in its own catch scope, so they can all be plain e with no collision. In the anonymous Comparator, compareByPath uses the_first and the_second while compare uses arg0 and arg1. I'll use first and second in both. None of these names can be seen outside their method, so no callers change. setActionBarTitle's signature only changes a parameter name, and Java callers don't depend on that.

loadMedia currently builds new Boolean[]{Boolean.valueOf(isInitializing)} to pass into execute. AsyncTask.execute is varargs over Params, which is Boolean here. Passing isInitializing directly autoboxes it and the compiler creates the one-element array, so params[0] still holds the flag. In the same way, params[0].booleanValue() can become params[0], and auto-unboxing assigns it to the primitive isInitial. The existing comment saying doInBackground reads params[0] stays accurate.

I thought about going further. I could turn the Comparator into a lambda or a method reference, or fold compareByPath into compare. I could also replace Class.newInstance() on the fragments with direct constructors, since newInstance is deprecated. I'm leaving all of that alone. The aim is renaming and warning cleanup with identical behaviour. Lambdas depend on the project's language level, which I haven't checked. Changing how fragments are created could change which exceptions are thrown and caught. The comparator keeps its case-sensitive String.compareTo ordering, as its comment describes.

Edge cases are small. Since isInitializing is a primitive, autoboxing can't produce null, so unboxing params[0] behaves exactly as before. Renaming every exception variable to e is fine because the catch scopes are siblings, not nested. After the renames, the comparator's compareByPath and compare have the same parameter names, but they are separate methods, so nothing is shadowed.

No other file needs to change. A test should confirm the behaviour is unchanged: after loadMedia runs, folderList is sorted by path in case-sensitive order, for example "/B" before "/a". isInitial should reflect the flag passed to loadMedia for both true and false. Opening the folders and all-videos drawer items should still replace the fragment container with the "folders" and "videos" tags. The build should also show no remaining raw-type warnings for the two list fields.